BaseBindingActivity carries clutter that does nothing. It has a static nested Companion class that is never used and is created once in a static block. It also has an extra local alias of `this` in startActivityWithAd. Both make the base class harder to read. The class should be cleaned up so that its behaviour stays exactly the same.

Right now BaseBindingActivity has a public static final Companion class. Its private constructor is reached through a second constructor that takes kotlin's DefaultConstructorMarker, and a static initializer builds one throwaway instance. Nothing in the class uses Companion, and it holds no state. I'll still search the project for any outside reference before I delete it. With it gone, the DefaultConstructorMarker import has no users and goes too. In startActivityWithAd, the code copies `this` into a final raw-typed local, baseBindingActivity, only to capture it in the lambda. A Java lambda already captures `this` as the enclosing instance, so I can pass `this` directly to startActivityWithAnimation. That also drops a raw type.

This matches the cleanup in AiToolsFragment, where the marker-taking Factory constructor goes and `factory` is built with `new Factory()`. No behaviour should change. The interstitial still runs through InterstitialAdHelper.showInterstitialIfEnabled with true, and the intent still starts in the callback. The existing tests probably only need to show that startActivityWithAd still launches the intent after the ad flow finishes.